After the background-recording anomaly dialog ("记录中发现异常连接") is closed with either of its buttons, the activity stays marked as busy. Later anomaly prompts, and probably other work that checks the same state, are blocked until restart. Closing the dialog by any means should release it.

Right now `promptBackgroundRecordingAnomaly` sets `isExportInProgress = true` while the dialog is up. The comment says cancelling clears it. But a button click dismisses the dialog without cancelling it. The negative button "暂不反馈" has a null listener, so it only dismisses. The positive button starts `RecordingFeedbackFlow.show` without touching the flag. Either way `isExportInProgress` stays true, and the next prompt returns at its first check.

I'll reset the flag in both button handlers. In the positive handler the reset goes before `RecordingFeedbackFlow.show`, so the feedback flow starts from a clean state. I'd rather not use a single dismiss listener. It probably fires after the click handler, and it could clear state that the feedback flow sets for itself; that flow's use of the flag still needs a look. The comment should say "closing" instead of "cancelling". A test should check that the flag is false after each button and after a cancel, and that a later anomaly can prompt again.